When a user sends a file or an audio message in a conversation, it goes straight down the normal text send path instead of being uploaded first. The recipient never gets working media. Sending file and audio attachments should start the upload flow and show an uploading status. Separately, read acknowledgements currently pop a debug "SUCCESS UPDATE READ ACK" toast in the UI. That toast should go away.

Right now the file and audio senders build the message, set MEDIA_STATUS_UPLOADING, and then call send(message). That is the same path used for plain messages, so the media bytes are probably never uploaded and the status stays stuck at uploading. I want both to go through upload(message) instead. That path needs to be added or wired in this presenter. I should check how it interacts with the existing upload/send lifecycle and whether it sends the message once the upload completes. For the file case, savedMediaUri currently holds the full itemName path. I'll set it to file.nameWithoutExtension, which is probably what the upload path expects as a key, since mediaName and documentExtension already carry the rest. I need to confirm whatever reads savedMediaUri elsewhere still resolves the local file.

In SendStatusMapper the read-ack branch calls presenter.view!!.showToast with a debug string. That is noise for users and can crash if the view is detached. A Timber.d log keeps the trace without touching the view. A test should verify that sendFileMessage and sendAudioMessage route through upload and not send, and that a read ack bumps readCounter and sets status 7 without touching the view.